The page activities, Page214 among them, cast the results of findViewById to Button and TextView. Modern SDKs return a generic type, so the casts are no longer needed and only add noise. The comments in onBackPressed also credit BaseActivity with the default back handling, but these classes extend AppCompatActivity. The code should be cleaner and the comments should match the class hierarchy.

In onCreate, Page214 wraps findViewById for previous, next and sharebtn in a Button cast, but only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The body lookup is cast to TextView. Because findViewById is generic and infers its type from the assignment, I can drop every cast and change no behaviour. A wrong view type for the body would now fail at the assignment rather than at the cast. That doesn't matter, because the layout is unchanged. The comment before setContentView mentions "casts" failing on null, so it should now refer only to the listener calls. The onBackPressed comment names BaseActivity, but the class extends AppCompatActivity, and that is where super.onBackPressed goes.

The same pattern repeats across many page classes, including Page22, Page212, Page217, Page218, Page221 and Page222. Each one gets the same edits, and their comment wording should probably be checked for similar references to casts. There is no logic to test. A build with no warnings and a quick run that checks that the three buttons and the body text still work is enough.